The daily token usage chart in the popup settings doesn't behave well at its right edge. It should open already scrolled to the newest period, so today's bar is visible right away. Tapping that last bar should show its details: the per-model counts, the cache hits and the total. Today the bars don't quite fit the card's inner area, so the newest bar is the one most likely to be squeezed or to miss a tap near the edge. That is exactly the bar users care about most.

The Canvas in TokenBarChartBody is given width chartWidth. The rounded chart background goes on before an 8dp horizontal padding, and drawing plus pointerInput come after it. That leaves the drawing and hit-test area 16dp narrower than chartWidth, while the bar geometry is probably laid out against the full chartWidth. So the last bar ends up clipped, or its tap lands outside the padded area. I want to keep the background-then-padding order, since it gives the card its inset. Instead I'll make the Canvas chartWidth + 16.dp wide so the padded area is exactly chartWidth. Shrinking the bar layout instead would mean touching the drawer's math. Because the scroll range grows with this, the "open at the end" behaviour in the caller has to scroll to the real maximum, and that still needs a check.

The constructor currently takes star-projected types: Function1<*, *>, ArrayList<*>, State<*>, MutableState<*>. Callers and the body's own code can't use those without casts. I'll give them concrete types: onDraw is (Float) -> Float, dragState is MutableState<Int?>, and there are typed Pair lists. The caller in TokenBarRows.Bars now builds matching ArrayLists. The names cacheTokens and totalTokens now hold a Color, which is unclear, but I'll leave the names alone. The tests should pin down that the horizontal scroll range reaches its maximum after opening. They should also check that a tap 12dp inside the chart's right bound shows today's label in the details.